Prescription photos taken with the camera while ordering medicines are written to the root of shared external storage as a hidden .temp.jpg before upload. Any app that can read shared storage can see them, and they stay there afterward. The photo should stay inside the app's own storage, nothing should land on shared storage, and the cart flow in MedicinesTest should prove both.

Right now the cart fragment gives the camera a file:// Uri for .temp.jpg under Environment.getExternalStorageDirectory(). In onActivityResult it decodes that same path and reads its Exif data from there. The saved-prescription directory GridViewDemo_ImagePath also sits on external storage. The MedicinesTest cart test copies the same assumption: it makes the external directory itself and writes a JPEG to that fixed path. Once the app writes to its cache dir instead, that test's photo would no longer be where the app reads it, since the test never checks where the camera was actually told to write.

I am moving the temp file into getCacheDir() and handing the camera a FileProvider content Uri with FLAG_GRANT_WRITE_URI_PERMISSION. A plain file:// Uri would not let the camera write into private storage. The authority string and the provider paths have to match whatever the manifest declares; that still needs a look. In the test I'll read MediaStore.EXTRA_OUTPUT from the captured camera intent and write the image through the ContentResolver to that Uri, so the test depends on the Uri the app hands out and not a hardcoded path. After the result comes back, I'll assert that external storage is empty or missing, allowing for listFiles() returning null. ConnectADoctorTest and PatientDetailsActivity get the same treatment.